The two group-buy tests in OrderTest, for joining a group and for returning to free learning, are flaky or test the wrong screen state. The fake course detail does not mark the course as a group-buy course. The join test also starts tapping as soon as the button grid has children, which can happen before the screen has loaded its group-buy data. The tests should run against a response that truly describes a group-buy course, and should act only once the screen is fully ready, so the results do not depend on timing.

Both group-buy tests build one JSON string for a course with public_type "1", a pinke_id and a button list, and serve it from both /v1/user/course/collage_detail and /v1/course/detail. The string has no is_collage field. The real backend probably sends is_collage "Y" for a group-buy course, and CollageCourseDetailActivity or the code that routes to it probably reads that field. Without it, the screen may take a non-collage path or leave its collage state empty. In the join test, the wait condition only checks that the button_grid GridView has at least one child. The grid can fill from the button array before the collage model is set. Tapping index 0 at that point would build the pk_order_sure request from missing data.

The fix has two parts. I add is_collage "Y" to both fixtures so they match a real group-buy reply. I also extend the join test's wait so it holds until the grid has children and screen.getCollageModel() is non-null. I could wait on a backend call or a text instead, but the model being set is the exact precondition the tap depends on. The accessor's presence needs checking, and I need to make sure it is not just there for tests in a way that leaks. The free-learn test gets the fixture change only; its wait, in the part that comes later, still needs a look for the same race.

The same kind of tightening goes on in other tests: the college banner's click listener in CourseLibraryTest, and a null guard on backend.last in OrganizationTest. What these tests should pin down is that the order request goes out only after the collage data has loaded, and that the poster shows for a real group-buy course.